Network-type detection in AppEnvironment still relies on the older ConnectionMgr helper and a local NetworkType/NetworkTypeResolver pair. The rest of the app now reports network and APN information through the newer system utilities, with their own accessor-type values. getNetworkType should report through the same shared APN type as everything else, so callers compare against one set of values. Wifi detection and the GSM/CDMA handling should keep their current meaning.

Today getNetworkType builds a ConnectionMgr from the stored context. If getCurrentNetworkType() returns 1 it logs that the network is wifi and returns NetworkType.wifi. Otherwise it looks at the connection's extra info. It checks "GSM" before "CDMA" and asks a NetworkTypeResolver to resolve with that hint. If neither matches, it falls back to a plain resolve(). Other classes such as AppConfigInfoComponents and SubSettingPassportActivity are moving from APNMgr to ApnManager, which is built with a context and IflyTelMgrFactory.getTelephonyManager(). So this method should also answer in terms of ApnAccessorType, to keep one notion of network type.

I'll swap ConnectionMgr for ConnectionManager and keep the "== 1 means wifi" check, returning ApnAccessorType.WIFI there. For the mobile branches I'll delegate to ApnManager.getAPNType(). That call takes no GSM/CDMA hint, so all three branches end up doing the same lookup. I'm keeping the GSM-before-CDMA structure for now rather than collapsing it, so that step stays separate from the type migration. The return type changes, so every caller of getNetworkType that compares against NetworkType values still needs a look and an update. A test should pin down two things. A wifi connection should yield WIFI. A non-wifi connection, with either GSM or CDMA in the extra info, should return what getAPNType reports.